DispatchingComposeBlock is written against unclear single-letter interface types, a_2 and n_2 from the wh package. That makes its role as a two-argument composable lambda, and its captured callback, hard to read. It should use the standard Kotlin function types instead, matching the neighbouring dispatching classes.

Today DispatchingComposeBlock implements wh.n_2, and the invoke() it provides takes a composer and a changed value. Its viewModel field and constructor parameter are typed wh.a_2. The class doc says all four targets take the text, the a_2, the int, composer and changed. From that call shape, n_2 is probably the two-argument function interface and a_2 the no-argument one. The sibling classes DispatchingComposeScreen, DispatchingComposeHeader, DispatchingTabComposeBlock and DispatchingComposeToolbar are moving to kotlin.jvm.functions.Function2 and Function0, so I do the same here. I swap the imports, the implemented interface, the field type, the constructor parameter and the doc comment. I keep the wh aliases out entirely so nothing mixes the two vocabularies.

The four target screen functions must accept a Function0 in that position, and the callers that construct this block must pass one. I still need to check those signatures and call sites. Field order, the variant selector and the argument order in invoke() stay the same. A test should construct each variant with a Function0 and check that invoke() routes it to the right target with the text, callback and index unchanged.